Several screens, including the payment screens here, store the fill-max-size modifier from androidx.compose.foundation.layout.d_2.c in a local typed as the concrete FillElement class, with a matching import. Only its modifier role is used, so these locals should use the general modifier type and the concrete-class import should be dropped.

Right now PaymentScreensKt has two places where it reads androidx.compose.foundation.layout.d_2.c into a local declared as FillElement. That is the only reason the file imports androidx.compose.foundation.layout.FillElement. Nothing after the declaration needs FillElement in particular. In the second place the value goes straight into androidx.compose.foundation.a_2.b, together with colors.screen and PathFactory.RECTANGLE, to build the screen modifier. So the concrete class name ties this code to a layout detail it has no use for. The same pattern shows up across many other screen files, such as AccountMenu, MarketScreenKt and LiveChatScreen.

I will declare both locals as S0.o_2. Other screens already hold a_2.b results as S0.o_2, for example screenBackground in BankCardScreens, so that type should fit these modifier values. After that the FillElement import has no users, and I will remove it. The same edit goes into every file that follows the pattern, so I should search for remaining uses of FillElement. Behaviour should not change: the value and the modifier chain stay the same. A compile check plus a look at the screen backgrounds is enough.